The settings toolbar scaffold code calls the Compose runtime through opaque short names such as `androidx.compose.runtime.b_2`, `s()`, `x()` and `h1.d_2.c(...)`. Nobody can tell what these calls do without tracing them. I want this class to use the readable public Compose API names, with behaviour left unchanged. Related composables are being converted the same way, so the whole scaffold is consistent and can be maintained.

Today `ScaffoldComposable.invoke` casts its first argument to `androidx.compose.runtime.b_2`. If the low two flag bits are not 2, or `s()` returns false, it composes. Otherwise it calls `x()`. It builds the nav-icon lambda via `h1.d_2.c(1844199595, composer, new BackButtonComposable(viewModel))`. In context, `s()` is the skipping check and `x()` skips to the group end. `h1.d_2.c` wraps a remembered composable lambda under a fixed key. So I map them to `Composer`, `getSkipping()`, `skipToGroupEnd()` and `ComposableLambdaKt.rememberComposableLambda`.

The last of these takes a different argument order: key, tracked flag, block, composer, changed bits. I pass `true` and `54` to match what the sibling `ViewModelScaffold` uses for the same pattern. Key 1844199595 must stay identical so the remembered back-button lambda keeps its slot. The `scaffoldWithNavIcon` arguments, including 3120 and 501, stay as they are. `BackButtonComposable` and `SettingsToolbarContent` get converted alongside. A test should check that the scaffold still skips when the flags are 2 and skipping is allowed, and still renders the back button otherwise.